The help-center fragments each build their own bundle, with the "question key" and "content_search" keys and the hashtag-stripping rule, before opening an answer or search result. This is copied across three fragments. Opening these screens should live in one place so the fragments stay consistent.

Right now ShowAllVideoHelpCenterFragment's clickVideo and clickHashTag build a Bundle inline and call HelpCenterActivity.showFragment with TYPE_ANSWER or TYPE_SEARCH_RESULT and true. clickVideo puts the Question under "question key". clickHashTag puts the tag under "content_search" after dropping a leading "#". It passes null through unchanged. DetailHelpCenterFragment and TopicHelpCenterFragment copy the same blocks word for word. If one copy's key or stripping rule changes, the others drift away from it.

I'll give HelpCenterActivity two methods, showAnswer(Question) and showSearchResult(String). They own the keys and the "#" rule, and each fragment calls them inside its existing instanceof guard. Putting them in the activity fits better than a shared helper in BaseHelpCenterFragment because the activity already owns showFragment and the TYPE constants. The activity needs the Question import. The Bundle import in these fragments may be unused afterwards, which still needs checking. A test should confirm that "#tag", "tag" and null keep giving the same "content_search" values, and that the answer bundle still carries the question.